The statistics filter fragment still types its action bar with the project's own ActionBarCompat class. Other screens use the standard AndroidX AppCompat action bar type. This fragment should do the same, so the code base stays consistent and it works with what getSupportActionBar returns.

StatisticsFilterFragment keeps an `ab` field and a local in onDetach, and both are typed as ActionBarCompat. In onDetach it gets the bar from baseActivity.getSupportActionBar(), clears the subtitle and sets an icon resource when the bar is non-null. Other activities are moving their action bar references to androidx.appcompat.app.ActionBar. Once that happens, the supported return type is probably the AndroidX one, and this fragment would no longer match it. The fix is to import the AndroidX ActionBar and retype both the field and the local. The null check and the calls stay the same. I am not adding a wrapper or adapter, because the other files simply switch types.

The odd part is setIconRes. I don't think the AndroidX ActionBar names its icon setter that way, so this call still needs a look and may need to become setIcon with the same resource id. The ActionBarCompat import, if there is one, also has to go. A check should confirm the file compiles and that detaching still clears the subtitle without a crash when no action bar is present.